The friends adapter still resolves view IDs through the old `com.base.Ids.ViewIds` holder and still loads avatars through `CircleImageLoader.instance`. Other screens now use the app's generated resource IDs and call `CircleImageLoader` directly. This adapter should follow the same pattern so it compiles and keeps showing friend avatars and details.

`FriendViewHolder.bind` looks up `avatarFriend`, `friendName`, `friendSchool` and `className` through `ViewIds` imported from `com.base.Ids`. It loads the avatar with `CircleImageLoader.instance.loadCircle`. The sibling adapters, `MyFriendsAdapter` and `FriendPreviewAdapter`, and `EditProfileFragment` are moving to the generated IDs. They do this by importing `com.wes.ups.R.id as ViewIds` and calling `loadCircle` on `CircleImageLoader` itself, so `CircleImageLoader` is probably an object now and no longer exposes `instance`.

Aliasing `R.id` as `ViewIds` is less churn than renaming every lookup to `R.id.…`. Every existing `ViewIds.x` reference keeps working unchanged, and the alias matches the sibling adapters. I still need to check that each referenced ID exists in the layout resources under the same name. A test should bind an `ItemFriend` and confirm the name, school and class text land in the right views, and that the avatar load reaches the `avatarFriend` image view.